The event signup screen no longer builds against the project's updated shared code. The add-on models now appear to allow a missing name. The select list views probably expose their items as a property now. The registration-result stream helper the screen used has been reworked. The signup fragment has to work with these changes and keep the same visible behaviour: the same add-on summary text, the same filtered category list, and the same navigation after a successful registration. Sign-up is a core flow, so nothing the user sees should change.

Right now the fragment builds its add-on summary by joining entitlement names, then appends the optional add-on names after a comma when there are any. It fills `oldEventCategorySelectListView` through `setArray` with categories where `deleted == 0` and `active == 1`. It reacts to `eventRegistrationResource` through `mapIfSuccess()`, and `withLatestFrom` drops any success that arrives before `addOnsIsEmpty`, the category and the event have each emitted. The shared pieces under those calls have probably moved. The add-on `name` now seems nullable, the list view wants its `array` assigned directly, and the old success-mapping extension probably no longer exists or now returns a different type.

For names I fall back to `orEmpty()` inside the join lambdas. That keeps the result a plain string and needs no null checks around it. A missing name then shows up as an empty slot in the comma-separated text, for example a trailing ", ". I accept that for now, though a later filter may be worth a look. For the registration stream, the split extensions in the extensions package let me keep only successes and then drop those with a null value, which matches how I expect the old helper behaved. A success with no value therefore never reaches `withLatestFrom` and does not navigate. The list view change is a direct move to property assignment, and the filter stays the same.

Other fragments in the signup flow need the same kind of update: the dialog builder's `with…` methods, `requireActivity()`, property-style `array` assignment, and wider visibility on the binding and view model. Tests should pin down three things. First, the add-on summary text, including null names and an empty optional list. Second, that only non-deleted, active categories are listed. Third, that a null-valued or failed registration result does not navigate while a real success does, once the combined inputs have emitted.